The pull-data skill in FgptasReportPullData builds two metric entries, the financial report template count and the report generation count, but names the maps holding them resultMap2 and resultMap3. The names say nothing about what each map holds. getTotal also stores the count in a throwaway local variable before returning it. The code should be easier to read and maintain: each map's name should say which metric it carries, and the redundant variable should go. Output must stay identical.

The skill builds a resultList with two maps and hands it to skillResult.setData. The first map holds number "cwbgmbl", name 财务报告模板量, valueType "0", and a value from getTotal over fgptas_fireport_template filtered by qFilterTemplate. The second holds "cwbgscl", 财务报告生成量, and a count over fgptas_report_gptlog where reportlog equals "success". The names resultMap2 and resultMap3 look like leftovers from a numbering scheme. There is no resultMap1 in this method, so a reader has to read each map's keys to learn what it is.

I'll rename the maps to templateResult and reportResult, to match the comments above each block (统计模板量, 统计报告生成量) and the filter arrays qFilterTemplate and qFilterReport, which already use that naming. I considered building the maps with a small helper method, but this change is meant to be a readability fix with no change in structure, so plain renames are enough. In getTotal, I'll return dataSet.count("id", false) directly. It still runs inside the try-with-resources block, so the DataSet still closes after the count is taken and the return value is unchanged.

Both variables are local, so nothing else in the file or project refers to them and no other code needs to change. The order of resultList.add calls stays the same: template first, then report. Any consumer that reads entries by position therefore sees no difference. A test, if one exists, should check that the data list has two maps in that order, with the same keys, number codes, names and valueType, and with counts equal to the matching query totals.